Every model we parcel as JSON carries the same Parcelable boilerplate. RealmInformationItem, RealmTakeAwayItem, Discount, DeliveryLocation, TakeAwayOrder and probably others each hand-write describeContents, a writeToParcel that delegates to GsonParcels.write, and an anonymous CREATOR that reads through GsonParcels.read. That is roughly twenty identical lines per class, easy to get subtly wrong when copied. I want it written once and each model reduced to a one-line declaration, with parcelling behaviour unchanged.

Right now RealmInformationItem implements Parcelable directly. describeContents returns 0, writeToParcel calls GsonParcels.write(dest, this), and CREATOR is an anonymous class whose createFromParcel calls GsonParcels.read(source, RealmInformationItem.class) and whose newArray allocates a RealmInformationItem array. The only class-specific parts are the class literal and the array type. Each model repeats this, so the shared part belongs in GsonParcels. I'll add an interface there, extending Parcelable, whose default methods return 0 and write the JSON. Models implement it instead of Parcelable. Because RealmInformationItem already extends RealmObject, a base class is not an option, but an interface with default methods works. This probably depends on the build's Java 8 and desugaring settings, which I still need to check.

The CREATOR has to stay a public static field on each class, because Android looks it up by reflection. So each model keeps one line that calls a generic factory with its class. newArray must still return a correctly typed array, so the factory uses Array.newInstance(clazz, size) rather than casting an Object[]. Callers that pass these objects in arguments and intents need no change. A test should round-trip a RealmInformationItem through a Parcel and check its fields. It should also check that CREATOR.newArray returns a RealmInformationItem[] of the requested size.